On the zodiac pairing screen, tapping start before the pair data has been stored (the download is still pending or has failed) does not behave sensibly. It should leave the screen usable: start stays visible, no result panel appears, and both sign pickers keep working.

The start handler strips "座" from the two titles, asks the zodiac DAO's queryByPair for the stored row, and then goes straight into matching "配对评分" with a regex against that entity. Nothing checks for a missing row, so when the pair table is not filled yet, the lookup comes back null. The code after it then probably dereferences the entity and throws. By the time it fails, the click flow has probably already hidden tvStart and locked the icQh1 and icQh2 pickers, so the user is stuck. A missing row is a normal state, not an error.

I am adding an early return right after the lookup when the entity is null. It makes tvStart visible, hides clZodiacInfo and re-enables both pickers, explicitly and not by relying on whatever state came before. I prefer this to a placeholder score, because showing a result we don't have would mislead the user. A Robolectric test should point the proxy at a closed port, wait until both failure toasts have shown, tap start, and check that start is visible, the info panel is gone and both pickers are enabled.